Every place that parses an HTTP response through GsonUtil's gsonParse casts the result to the model class it has just passed in, such as BaseHttpRequestModel or NovelPriceInfoModel. These casts are noise, and each one is an unchecked assumption a reader has to verify. Parsed values should already come back as the requested model type, so callers can assign them directly.

Today each OkHttp onResponse callback, including the upload-status check and the novel price lookup in ReadNewActivity, calls GsonUtil.getInstance().gsonParse(response.body().string(), SomeModel.class) and casts the result. The cast suggests gsonParse returns a general type, probably Object, even though the caller always passes the exact target class. The better fix is to make gsonParse generic, so that a Class<T> argument yields T. Once the return type is inferred, the casts are redundant and I can drop them. The rest of each call stays the same: the body is still read once, the null check runs first, and ret_code is still compared to "200".

Keeping the casts and silencing the warnings would leave every caller as noisy as before, so I am not doing that. The same pattern appears in BuyNovelDialog, BuyChapterNewDialog, DownloadDialog, BuyChapterCustomDialog, NovelInfoActivity (including the bookInfoBean field assignment), BuyChapterManualDialog and BindPhoneAutoActivity, and I am cleaning those up the same way. Any other caller of gsonParse that assigns the result to an unrelated type still needs a look, because inference will now enforce the declared type. A small test should check that gsonParse returns an instance of the requested class, and null, or whatever it currently returns, for unparsable input.